Every restart lambda and restart callback sets bit 0 on its saved changed flags and passes them through `runtime.RuntimeHelpers.D`. That one-letter name says nothing about what the helper does, so the restart code is hard to read and review. The helper should be known as `updateChangedFlags` at every call site, and the comments should name it the same way.

In this file, both branches of `RestartGroupLambda.invoke` do the same thing. The `FilterChips` case and the default `BoxWithConstraints` case each cast the composer and unbox or class-check the Integer argument. Each then computes the flags as `RuntimeHelpers.D(this.changed | 1)` and forwards them to the composable. The helper is called the same way in every restarter; the name `D` is the whole problem. Every restarter in the project uses the same pattern, so the helper should be renamed to `updateChangedFlags` wherever it is called, not wrapped in an alias. An alias would leave two names for one operation.

The rename has to cover every caller: the Java restarters, the Kotlin lambdas, and comments that mention `D` by name, such as the one in `ToggleRenderer`. The `RuntimeHelpers` declaration itself probably needs renaming too, and I need to check that. The field assigned in `ProgressBars` also goes from `scope.d` to `scope.block`, so that declaration has to change as well. The `| 1` and the argument order stay exactly as they are. A test should check that a restarted composable still receives `updateChangedFlags(changed | 1)` and runs instead of skipping, and that everything compiles with no remaining references to `D`.